When the application starts, the image loader only gets set up if nothing has set it up yet. If it is already initialised (for example by another component, or by a previous application instance in the same process, as happens in Robolectric tests), the app keeps that configuration and the images do not land in its own cache directory. The loader should always use this app's images directory.

In BrivezoApplication.onCreate, after Configurators.init, the code checks ImageLoader.getInstance().isInited() and builds a configuration with an UnlimitedDiscCache over Configurators.createAppDirectoryFile("images") only when the singleton is not yet initialised. ImageLoader is a process-wide singleton. Whatever configured it first wins, and this application's disc cache setting is silently skipped. That is probably the case under Robolectric, where a new application is created per test but statics survive. A stale loader could then point at another run's directory.

Rather than keep the guard, I'll destroy the existing instance when isInited() is true and then always init it with our configuration. Reusing the old config would defeat the point. Calling init without destroying is probably not enough, since UIL likely ignores a second init. I'll import UnlimitedDiscCache instead of fully qualifying it. The uncaught exception handler setup after it stays as is. A test could start the application after the loader has been initialised elsewhere and check that its disc cache sits under the app's images directory.